The style-selection code in the create and class_ modules uses a bare -1 to mean "no selection" or "not found". It should use the standard RecyclerView no-position value instead, so that intent is clear and all adapters and managers agree on one sentinel.

In DialogStyleSelectionManager, findPositionInAdapter returns -1 when no style matches by id. That value goes straight into dialogStyleAdapter.setSelectedPosition, and the comment explains it as "-1 (RecyclerView.NO_POSITION)". StyleSelectionManager and StyleAdapter use the same literal. StyleAdapter uses it as its initial selectedPosition, in its checks before notifyItemChanged, and in getSelectedItem. StyleSelectionManager also passes it to clear the other list. The value is correct, but a magic number repeated across files is easy to get out of step.

I'm replacing each -1 with RecyclerView.NO_POSITION and adding the RecyclerView import where it is missing. I'm not introducing a local constant, because the adapter already extends RecyclerView.Adapter and the framework constant has the same value. Behaviour should not change. A style with no match still clears the selection. NO_POSITION or an out-of-range position still clears the old highlight without firing onItemSelected. A test should check that findPositionInAdapter returns NO_POSITION for an unknown style id, and that getSelectedItem then returns null.